Photos taken for upload end up lower quality than they should. The uploaded file seems to be produced from the copy that was shrunk to fit the screen, so its resolution depends on the phone's display rather than on the camera image and the upload scaling settings. Uploads should come from the rotated original image, while the on-screen preview keeps fitting the screen.

Right now, in the branch that reads EXIF rotation with readExifRotation, the decoded bitmap goes through fitBitmapToScreen first and is then rotated with a Matrix through Bitmap.createBitmap. Later the upload step calls scaleBitmap(preview) and compresses the result to JPEG at getJpegQuality(). Because preview has already been fitted to the screen by then, scaleBitmap only ever sees that screen-sized bitmap. Its output is capped by the display size, which goes against the comment saying the preview is just for display and the uploaded file is a scaled copy.

My fix is to rotate the full decoded bitmap first and keep a reference to it as uploadSource, and only then fit preview to the screen. The upload step uses uploadSource when it is set and falls back to preview otherwise. That way any path that never sets uploadSource keeps its current behaviour. The alternative would be to decode the URI a second time for upload, but I would rather reuse the bitmap I already have. The cost is that the rotation now works on a full-size bitmap, so memory use goes up, and that is probably worth checking on large camera images. A test should check that the uploaded image's dimensions follow scaleBitmap applied to the rotated original and not the screen size, that rotation by non-zero degrees still happens, and that the fallback path still uploads.